The two-level process panel's animation code tests the simulation type against the bare numbers 0 and 1. A reader has to remember that 0 means the normal animated run and 1 means the instantaneous display. We want these checks, and the comments about the sleeps, to use the named simulation modes, matching the one-level panel. The point is to make the intent readable without changing behaviour.

In JPanelProcessus2Niveaux, the thread that draws the arrows compares type_sim to literal integers. When type_sim is 0, it calls FadeIn on flecheInitiale and flecheNiveau1, and it runs the Thread.sleep pauses of 500, 1500 and 1000 ms around selectionnerPage and the green colouring of input bit 1. When type_sim is 1, it makes each arrow and its head visible at once. Any other value skips both branches and leaves the arrows hidden. The nearby comment also describes the modes as "type_sim 0" and "visualise mode (1)". Nothing is broken. The problem is that the meaning lives only in the reader's memory.

I plan to replace each literal with SIMULATION_NORMALE or SIMULATION_INSTANTANEE. The one-level panel gets the same treatment, so I will probably define these constants somewhere both panels share. I still need to confirm they equal 0 and 1 exactly, or every branch silently changes. I'll also reword the sleep comment to name the Normale and Instantanee modes. I'm choosing constants over an enum because type_sim is an int passed in from elsewhere, and converting its callers is a larger change. A regression check should confirm that mode 0 still fades in with delays, mode 1 still shows both arrows immediately without sleeping, and other values still leave them hidden.